The first-time help in the games list never shows. Neither does the promotion notice when a player goes up a rank. Both checks ask whether other dialogs are visible, and dialogs that were built but never opened still count as visible.

Once the dialogs are fixed, the help should appear once, walk through the list and then stay gone. A promotion earned from finished games should be announced on returning to the list. The online tests should cover both, and also the "against you" head-to-head figures on a rival's profile.

Today VistaListadoPartidas only opens the general help when juego.tienepartidas and showhelp hold and none of dialogoBienvenida, dialogoAscenso or dialogoMenores "is visible". The promotion dialog has the same guard against the welcome and minors dialogs. A scene2d Dialog that has been created but never shown probably still reports isVisible() as true, so these conditions are likely never met and neither dialog appears. What I actually care about is whether a dialog is on a stage. So the listing code should compare getStage() with null, and the online tests should prove the dialogs now come up.

The help appears once per install, keyed on dialogos/ayuda. Now that it really appears, it would cover the list in every online test and swallow the taps those tests depend on. In the test setup I set that preference to "1" before p.arrancar(), so only the test that wants the help sees it. In the listing test I set it back to "0" with juego.global.guardarValorDeConfiguracion just before waiting for Luis's challenge to show under partidasTuTurno. I then step through the screens ayudainfo, ayudalistas, ayudalistas3 and ayudalistas2, pressing "deacuerdo" on each one and waiting for each to appear. That fixes the order. It doesn't show that the help stays away before there are games, though juego.tienepartidas is part of the condition.

For the promotion, the simplest setup is to add four finished games to the fake server's partidas, with Ana as jug[1], Luis as jug[2] and resultado 1. Then I go back to the list with setPantalla(2). The test waits for the "ascenso" text built with the "or2" rank name, which checks that the rank key is used as expected. I build the expected text from juego.trad rather than hard-coding it, so it doesn't depend on the language. The help preference is already "1" by then, so the two dialogs shouldn't compete.

The profile test already checks won and lost totals. I'll add the head-to-head labels seen from the viewer's side. Ana, looking at Luis after losing to him, should see lrhasperdido as "1" and lrhasganado as "". The other direction I check on the server reply. Luis asks obtenerpuntucion2.php about Ana, and fields 7 and 8 of the dash-separated answer should read "1" and "0". That pins which field means which from each player's point of view.

The other changes that go with this probably need their own checks. ActIndicaBlanco becomes non-touchable, so the shot marker no longer blocks the grid; ContraDispositivoTest now fires twice and expects two shots. In VistaCuenta, the password-reset request uses a local action, so the screen's mAccion no longer changes. StageCuenta clears the dialog buttons before adding them again, so they don't pile up.